The delete-card confirmation listener no longer compiles. The confirm callback it implements now uses a different method name, and the base activity and fragment helpers it calls have been renamed. It needs to work against the current names so that deleting a saved card still goes through.

DeleteCardConfirmListener implements ConfirmCallback through onConfirm. When the user confirms, it builds a request via AppBaseActivity.createRequest, with a progress message from screen.getResString(R.string.progressing). It then adds device parameters through AppBaseActivity.addMobileDeviceParams(true, true, params2, screen.mobileDeviceInfo). ConfirmCallback is being standardized on onResult, as ProblemsRefreshListener and CloseTicketCallback are. Elsewhere the string helper is called getStringResource. So this listener has to follow, or the dialog never calls it.

I'm renaming the override to onResult and switching the progress string to getStringResource. I'm also replacing the device-parameter call with addCommonParams, which takes screen.activity instead of the mobileDeviceInfo field. I still need to check that CardsFragment exposes activity and getStringResource. I also need to confirm that addCommonParams keeps the same two leading boolean flags. The FRF, userName and paddedCC parameters and the confirmed guard stay as they are. A test should confirm that a "yes" answer sends a request with those three parameters plus the common ones, and that a "no" answer sends nothing.